Once someone adds a new fingerprint or face on the device, turning on biometric sign-in from settings stops working. Each attempt only shows the "couldn't prepare biometric" message and throws away the password the user just typed. Retrying gives the same result, and nothing tells the user how to recover. Enabling biometrics again should simply work after new biometrics have been added. It should replace whatever no longer works, so the user is not stuck with a settings toggle that always fails. The login screen's enrolment offer should follow the same rule.

The key getter in SettingsActivity returns the keystore entry under BIOMETRIC_KEY_ALIAS whenever the alias exists, and generates a key only when the alias is missing. The key is built so that enrolling a new biometric invalidates it, and the comments already say this. After that, cipher init in beginBiometricEnrollment throws and the catch clears pendingBiometricUsername and pendingBiometricPassword. The user then sees settings_prepare_biometric_failed. Today a new key is made only after clearLocalBiometric deletes the alias, so an invalidated key is handed back on every attempt and nothing ever breaks the loop.

I want the getter to check the existing key before returning it. I will init an "AES/GCM/NoPadding" cipher in ENCRYPT_MODE with it. If that throws KeyPermanentlyInvalidatedException, I delete the entry and fall through to the existing KeyGenerator path. I could instead catch the failure in beginBiometricEnrollment and retry there, but that spreads key lifecycle logic into the prompt code. It would also need the same special-casing in LoginActivity's enrolment. Keeping the check inside the getter means every caller gets a usable key. I will make the same change in LoginActivity's getter so both screens behave alike.

Only that one exception leads to deletion. Any other keystore or cipher failure still propagates to the caller's catch, which still shows the toast and discards the credentials. I will reword that catch comment so it no longer names invalidation as the typical cause. I will also update the comments on key reuse and on the key spec. Ciphertext stored under the old key cannot be decrypted by the new one, but enrolment writes fresh ciphertext anyway. On the login side, enrolment happens after a successful sign-in, so a cancelled prompt or a failed enable there should still open home. A failed enable should report its error as a toast rather than stop on the login screen.

Tests should pin down three things. First, when the stored key is permanently invalidated, enabling biometrics deletes it, generates a new key under the same alias, and reaches the prompt. Second, a valid existing key is returned unchanged. Third, a different setup failure still produces the prepare-failed toast with the pending credentials cleared.